The emotion-master session tests never exercise the player's audio pop-up. Opening it from the title bar's right button, favouriting the song that is playing, and muting could all break without any test failing. Separately, the session and mood-corner test classes each carry their own copy of the same setup: start the stub server, point the app at it, reset the signed-in user, stop the server afterwards, and sign in with a fresh per-user database. The pop-up needs coverage against the stub server, and that boilerplate should be shared so the next test class doesn't copy it again.

Today EmtSessionTest starts its own StubServer in setUp, sets com.tordalin.di.BASE_URL to the server's base URL and resets UserManager.user to a blank UserInfo. It also calls playableMedia() and sets up the RxJava TestScheduler and the paused Choreographer. tearDown stops the server, resets RxJavaPlugins and clears the user again. A private signInAs calls signIn, then closes and reopens DatabaseManager for the new user id. EmtFeelTest has the same server lifecycle, the same user reset and the same signInAs, almost word for word. I'm about to add more server-backed assertions, so this is the time to stop copying it.

My plan is a shared base class, StubServerTest, in com.tordalin.testing. It owns the server field, starts and stops it around each test, sets BASE_URL and resets the user. signInAs moves next to signIn as a top-level helper, so tests import it the way they already import idleUntil and followStartedActivity. I'm choosing inheritance over a JUnit rule because both classes read server directly, through server.records(token, kind) and in the feel test too. A protected field keeps those call sites unchanged, and a base class is the least churn. playableMedia() also leaves the session test's setUp. I need to check that the base setup, or whatever makes media playable under Robolectric, still runs before these tests. If it doesn't, the player tests will probably fail on media preparation.

After the move, EmtSessionTest keeps only its own concerns in setUp and tearDown: the computation scheduler handler, the paused Choreographer, and RxJavaPlugins.reset(). I have to make sure the subclass methods don't shadow the base class's lifecycle. Their names must differ from the base's, or the base methods must be open and called through, so that both @Before chains actually run. Otherwise the server is never started and every request fails. EmtFeelTest loses its setUp and tearDown entirely. Its DatabaseManager, UserInfo, RuntimeEnvironment, StubServer, Before and After imports go with them, and signIn becomes signInAs.

For the new coverage I'll extend halfHourOfSessionIsUploadedWhilePlaying rather than write a fresh test. By the end of that test a session has played past the half-hour upload, so the player is live and the song has a server id. First, the pop-up layout, binding.mAudioPopLayout, starts GONE. Clicking toolbarRightImg on the title view makes it VISIBLE. Clicking mFavorImg should post a favourite, so I'll wait with idleUntil until records("emtCollect") has exactly one entry. I'll check that the entry's Id starts with "hour-", which pins that the current hour's song is the one favourited and not some other item.

Mute is the subtle part. After mVoiceBtn is clicked, the hourly fade timer keeps driving the volume, so a plain read right away could pass or fail by accident. I'll advance the test clock by one second, let the looper idle for a short while, and then assert that AudioPlayer.with().volume is exactly 0f. That pins the rule that a fade tick leaves a muted player at zero rather than bringing the sound back. Since AudioPlayer is now used twice in this file, I'll import it instead of writing the full package name, including in the small-sounds assertion on "Stream". The doc comment on the test will mention favourite and mute.

The other session tests should behave the same once they inherit the base. The UserInfo, StubServer and RuntimeEnvironment imports become unused and go. Any other test classes with the same hand-written server setup are probably worth moving onto the base too, but that needs a look project-wide.